Picture-selector request codes are written as bare literals (188, 187) across several activities and their tests. Each launch and its onActivityResult case have to agree by hand. I want these replaced with named values, so a mismatch can't slip in unnoticed and the tests track the real code.

Right now EditUserInfoActivity and SearchGoodsByPhotoActivity open the picker through PictureSelectorConfig.initMultiConfig with a hard-coded 188 and then switch on case 188 in onActivityResult. BusinessInfoActivity uses 188 and also 187. Comments next to the literals warn that launch and handler must match, which means the literals themselves carry no link between the two. The tests copy the same number: MineTest asserts pick.requestCode equals 188, and BrowsingTest loops on getNextStartedActivityForResult until it sees 188. If a request code changes in one place, the other places go wrong with no error.

The fix is to use the library's PictureConfig.CHOOSE_REQUEST for 188 and PictureSelectorConfig.SINGLE_DIRECT_REQUEST for 187. I'm using the library constant instead of adding a new app-wide one because 188 is probably the picker's own default. The existing comments that still say "188" can stay or be reworded. The tests should reference the same constant, so they check that the code is used consistently rather than that it equals a particular number.